The dialog view bindings, including the procure-state dialog, still lean on a separate local binding helper: ViewFinder for looking up views and ClickHandler with handleClick for button clicks. The rest of the binding code already implements ButterKnife's Unbinder. Two parallel binding utilities make these classes harder to maintain and keep them out of step with the library the project already depends on. The wanted outcome is for every dialog binding to use ButterKnife's own lookup and click support. Bound fields, listeners and the methods they call must stay exactly as they are.

Right now the procure-state dialog binding finds mListView through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It looks up mTxtTitle and mSearchField with ViewFinder.findRequiredViewAsType. The cancel button gets a ClickHandler whose handleClick calls target.cancelDialog(). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The helpers in the binding package only duplicate what butterknife.internal already offers.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookup calls become their Utils counterparts, with the same ids, description strings and types. The click override becomes doClick. I'm not reworking this into annotation-driven binding. The classes already follow ButterKnife's generated _ViewBinding shape, so keeping the same structure and changing only the helpers is the smallest move. The list's AdapterView.OnItemClickListener is a plain Android listener and stays as it is. mSearchField still gets no listener.

One behavioural point needs attention. DebouncingOnClickListener ignores rapid repeat clicks. That is probably close to what ClickHandler did, but I should check, because a double tap on cancel could now be swallowed. The same change has to land in ProcureDialogFragment, BrandDialogFragment, MessageDialogFragment and any other binding that imports the binding package. Once nothing references ViewFinder or ClickHandler, they can probably go.

A test should bind each dialog against its layout. It should confirm that the fields are populated with the right types, that a cancel click calls cancelDialog exactly once, and that unbind still detaches listeners.